When a device description XML is downloaded during discovery, the download reports success even if writing the body to the temporary file fails. Each download also leaves its HTTP client's connections open. The download should report success only when the whole file was written, and it should always release its network resources.

Right now downloadXmlFile2 calls BaseFunctions.copyStreamToFile and ignores its result. It then closes the stream and sets ret to true. So a copy that fails without throwing still counts as a good download, and the handler goes on to parse a missing or partial file. The comment in the method already promises that true means the whole body was written, and the code does not keep that promise. The copy helper returns something that is null on failure, so I derive ret from that result being non-null instead of setting it to true. I should check in BaseFunctions that null is really how it reports failure. The DefaultHttpClient is also never shut down, and these downloads are probably frequent during discovery.

To clean up the client I move its declaration outside the try and shut down its connection manager in a finally block, guarded for null in case the constructor never ran. I could close only the stream, but that would not release the pooled connection when execute or getContent throws. The stream is still closed only when no exception is thrown. The finally block handles the bigger leak. A test should pin down three things: a failing copy returns false, an exception returns false, and the connection manager is shut down on every path.